When a test's app host is torn down, the error handlers registered with ErrorManager stay around, because ErrorManager holds them statically. In later tests, every refused token then sets off a re-login through each earlier test's app as well as the current one. Each test's teardown should leave ErrorManager clean so tests stay isolated.

Teardown in AppHost already waits until no GracefulThread is RUNNABLE or BLOCKED, allowing up to 20000, and then calls forgetClient to drop the ClientManager state. ErrorManager is not touched. It keeps its handler in a static field, mEH, and earlier apps' listeners probably stay registered on it. So when a later test gets a refused token, the error fans out to every app created earlier and each of them starts a re-login. That causes cross-test noise and probably flaky results.

ErrorManager probably has no public reset, so I'll use the same reflection approach forgetClient uses. I'll get mEH with getDeclaredField, make it accessible, and set it to a fresh ErrorHandler. I still need to check that replacing the handler, rather than clearing it, matches how ErrorManager initialises itself. A test should run two app hosts in a row, trigger a refused token in the second, and assert that only one re-login happens.